AudioCacheService carries redundant conditions that make it harder to read. The cancel path checks that an item's status is not QUEUED and also that it is DOWNLOADING. Receiver setup also checks each freshly constructed receiver for null before registering it. Neither check can ever fail, and both suggest cases that cannot happen. I want these conditions simplified so the code states plainly what it does. Behaviour must stay exactly the same: only DOWNLOADING items get a cancel request, and the three receivers are registered with their saving and loading state reset as before.

In the cancel path, the condition `status != ItemStatus.QUEUED && status == ItemStatus.DOWNLOADING` reduces to `status == ItemStatus.DOWNLOADING`. Any status equal to DOWNLOADING already differs from QUEUED, so the first clause adds nothing. The comment above it already says the intent: only DOWNLOADING gets a cancel request, a QUEUED item is left alone, and CANCELLED is set only when the downloader's CANCELLED broadcast arrives. Checking the single value expresses that directly and keeps the same truth table. The comment stays as is because it still describes the behaviour.

In receiver setup, each of downloaderReceiver, saverReceiver and loaderReceiver is assigned from a `new` expression and then tested with `!= null`. A constructor call in Java never yields null; it either returns an object or throws. So those guards are dead and can go, and their bodies move up one level. For the saver, this means `saving = false` and `savingFilename = ""` now sit directly after `registerAppReceiver`. For the loader, `loading = false` and `loadingFilename = ""` move the same way. The reset still happens only inside the outer `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks. It therefore still runs exactly when a new receiver is created and registered, which is what the comment about resetting on registration relies on. The outer null checks are real, because they stop a second registration, and they stay.

Nothing else should need to change. A test should pin down that cancel on a QUEUED item sends no intent and leaves the cache alone, and that cancel on a DOWNLOADING item sends the CANCEL action carrying the FROM_URI extra. A second test should check that setting up receivers clears the saving and loading flags and filenames on first registration but not on a repeat call.